The map screen's search bar does nothing: typing a store number does not narrow the stores shown. Entering a number should load only the matching stores, and leaving it empty should show them all. The search should keep whatever filter options and position the user already applied.

Right now MapViewModel only loads stores through loadStores(filters), which records the filters in lastFilters and fetches with them, or fetches the whole list when they are null. Nothing links the search bar's text to a load, so the number a user types is never sent anywhere. I'm adding a LiveData that holds the typed store number, plus an entry point the bar can call. It builds the request from lastFilters, or from a default AppliedFiltersData when nothing has been applied yet. It puts the number into the filter's Location and copies over the existing options (an empty map if there is no filter). Then it passes the copied data to loadStores.

I could have built fresh filters from nothing, but that would throw away the options and position the user picked earlier. Copying from lastFilters keeps them. A null query should mean no store number, so the full list loads; I still need to check that the request builder treats a null Location number that way. Routing through loadStores also keeps the rule that a failed load leaves the last list in place. The FragmentClickListener kind that clears the search still needs wiring to reset the query and reload. A test should confirm that searching keeps the earlier options and position and puts the number into Location, and that a null query with no prior filters still issues a load.